On the premium page, the "/now/" link (for example /now/remove-ads) is caught but does nothing, so users cannot buy ad removal from it. Tapping it should start the remove-ads purchase. A successful purchase should turn ads off and tell the user to restart the app. A failed or cancelled purchase should show a failure message and leave ads on.

Right now `onNowLinkClicked` in `PremiumActivity` is an empty method with a comment saying the link does nothing. The WebView client already consumes the URL, so the tap is swallowed silently. The activity already loads the ad settings in `onCreate`, through `AdStore` into a `Quad` (`purchaseInfo`). So the only missing pieces are a billing entry point and the wiring between them. I'll use the existing `app.iap.BillingHelper` rather than talking to the billing client directly. I'll build it in `onCreate` next to the `AdStore`, so it exists before any link can be clicked.

The click starts a purchase of "delete.ads.purchased". In the callback, `onMessage` is the success path. There I set the bottom and right values of `purchaseInfo` to 0, save them through `saveAdConfig`, and show a "Success!" alert asking for a restart. `onResult` is the failure path and shows a "Fail!" alert. The callback names don't make clear which is which, so I should check that against `BillingHelper`.

The premium page test should click the link first with no test purchase recorded. It should see a "Fail!" dialog and ads still at 1. Then it records a test purchase, clicks again, and sees ads at 0. It must reset the recorded purchases in a finally block. For that, `PurchaseTest.assertAds` has to become package-visible.